When a user moves the geofence slider and then confirms a project location, the confirmed location does not reliably keep the radius they picked. Confirming should store the last slider radius on the project's location, so the saved geofence matches what the map showed.

Right now the view model keeps the slider value in `geofenceRadius`, and `showGeofenceAt` draws the circle from it. Nothing on the confirm path writes that value into `newProject.location`, so the radius the user saw on the map is not tied to what gets saved. I'll add a confirm method on the view model that copies `geofenceRadius.toFloat()` into `newProject.location?.radius`. The Float conversion is needed because the slider listener now stores the radius as a Double. If no location is set yet, the safe call makes this a no-op rather than a crash. The fragment's confirm action probably still needs to be wired to call it.

The slider listener, the map-type listener and the `applyMapType` extension reach `googleMapDelegate` directly, and the fragment reaches `placeSearchProvider` directly. Making those two internal is simpler than adding pass-through getters, and `appPreferences` is already exposed that way. A test should set a radius and a location, confirm, and check the stored Float. It should also confirm with a null location and expect no exception.